The bus leg view binding finds every child view by a raw integer resource id. Those numbers only hold for one particular resource build. As soon as a layout or id is added, removed or renamed anywhere in the app, the numbers shift. Binding the bus leg layout can then fail with a missing-view error, or hand back the wrong view. Nothing in the code says which view each number means, so it is also hard to read or review. Each lookup should name its view id so the binding keeps working as resources change.

Right now bind in ViewJourneyBusLegBinding walks a labelled missingId block. For each child it first sets id to a literal integer, then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Around forty children follow this pattern, including accessibilityIcon, routeNumber, the two Guidelines, the RecyclerView legPoints, the custom VerticalLineView legLineView and bottomDivider. The logic is sound, but every number is tied to one generated resource table. A reader cannot tell which view 2131363368 is. Any change to the app's resources can quietly move these numbers.

The fix is to replace each literal with its symbolic R.id reference. That way the value always comes from the current resource table. The walk leg, bus leg point and ticket fragment bindings need the same treatment, because several ids are shared between them: departure_text, headerText4, startGuideline2, arrivalText, timelineView, stopIcon, durationText and others. If I fix only this file, the same brittleness stays in the others. The ticket fragment binding also needs an import of com.brivivel.sydera.R. For this file, I still need to check whether R is already imported or reachable through the package, and add the import if it is not.

The main risk is mapping each number to the right name. Many field names do not match their id names. routeNumber is looked up by busNumberText, originTime by relativeLayout, facilitiesToggle by lineNameText, sydeRaIcon by liveIcon, showOnMapButton by arrivalText, and originBusWillNotStopLabel by toText. I must not "tidy" these toward the field names. I should check each integer against the current resource table and copy the name that number maps to now. Renaming ids or fields is a separate change, and it would also touch the layout XML and every caller.

I keep the structure of the block as it is. The comment at the top says each id is set before its lookup, so that a break reports the view that was actually missing. Swapping in symbolic names must keep that order. The fields, their types and the order of lookups also stay the same. The notes about the Guidelines, the RecyclerView without an adapter, and the ClassCastException risk for VerticalLineView all still apply. Using a symbolic id does not change how findChildViewById behaves. It only makes sure it searches for the intended view.

There is an edge case around ids that are cast to different types in different bindings. The ticket fragment comments point out that one number is a HorizontalScrollView there and an SCButton elsewhere. Symbolic names do not change that, since each cast only holds within its own layout. They do make such sharing visible in review, which helps. In this file I should still confirm that each view type matches what the bus leg layout declares under that id. A wrong mapping could show up as a null break or as a ClassCastException on a typed field such as legLineView, or it could hand back the wrong view without any error.

A test should inflate the bus leg layout and call bind. It should check that it returns without throwing, and that a few distinctive fields resolve to the expected view types, such as legPoints as a RecyclerView and legLineView as a VerticalLineView. A second case should bind a layout with one required child removed, for example endGuideline. It should check that the failure names that id rather than the one before it. The same smoke test is worth running against the walk leg and leg point bindings, since they share ids with this one.